Some local names in DataContainer are vague or misleading. In sync, the parameter holding a single DataVar is called "data", even though the container also has a map field named data. In the byte-writing loop, the boolean that decides whether a var's value is written is just called "flag". Rename both so the code reads clearly, without changing behaviour or the wire format.

In sync(Entity, DataVar), the parameter is named data. It checks hasPerms for CLIENT or SERVER, chosen from entity.field_70170_p.field_72995_K, then legalUpdate, then markDirty. The byte-writing loop refers to a map also called data through data.getOrDefault, data.containsKey and data.get, which probably is the container's own field. Reusing the same name for a single var and for that map makes the methods hard to read, and inside sync the parameter shadows the field. The loop's boolean is called flag. It means "this var's value follows in the buffer": true when a comparable var differs from its default, or when any other var has an entry. I rename the parameter to var, matching the loop variable type and the class's DataVar naming. I rename flag to send.

This is a pure rename. Calls, conditions and the order of writeBoolean before SaveHelper.toBytes stay exactly as they are, so the serialized bytes do not change. Callers pass the argument by position, so nothing outside needs updating. There is no new behaviour to test. The existing round-trip tests of toBytes and fromBytes, if any, should still pass unchanged.